The wrapper that intercepts committed content (such as images from a keyboard) hands callers an info object and callback type whose names have nothing to do with content commits. The name `PreferenceStore` is now taken by the settings store. Callers should get the standard AndroidX commit-content listener and content info, so handling inserted content works with the usual APIs.

Today `ContentCommitConnection` takes a `CommitCallback` and, on API 25 and above with non-null content, builds a `shared.PreferenceStore(27, w)` around an `InputContentInfoWrapper`. Below 25, or with null content, it passes null. What that object does with the number and the wrapper is unclear. `PreferenceStore` is now the name of the DataStore-backed settings class in `app.preferences`, so keeping an unrelated type with the same name here is confusing. AndroidX already has a type for this job: `InputContentInfoCompat`, paired with `InputConnectionCompat.OnCommitContentListener`.

So I will switch the callback field and the constructor parameter to `OnCommitContentListener`, and build the info with `InputContentInfoCompat.wrap(w.unwrap())`. I should check that `unwrap()` really returns the platform `InputContentInfo`. The null path and the API 25 guard stay the same. The routing stays the same too: the target sees the content only when the callback returns false. Every place that constructs this connection with a `CommitCallback` has to move to the new listener type. A test should cover three cases: a true return keeps the content away from the target, a false return forwards it, and null content still gives the callback null.